Two test packages each carry their own helper for reading the notification a push leaves and the screens a tap on it opens. The platform tests' Platform class has one, and the message tests' Session class has another. The two return different shapes, and they repeat the same Robolectric lookup. We want one shared way for every test to get the shown notification and its tap targets, so the code stays in one place.

Today Platform.notification() asks the NotificationManager's shadow for notification id 1, and Platform.opens() returns the saved intents of its contentIntent. Session.notification(id) does the same lookup but wraps the intents in a List. PushReceiverTest uses the Platform pair. MessagesTabTest and FriendsNewTest use Session's list form, always with id 1. Platform is package-private in the platform package, so the message tests cannot reach it, and that is probably why the copy grew. Ui is already the public helper both packages import. I will move notification() and opens(Notification) there, in the Platform shapes: a Notification or null, and an Intent[] ordered bottom first. I will also drop the id argument, since every notification the app posts uses id 1.

In this file the callers become Ui.notification() and Ui.opens(n). Platform.text stays where it is, because nothing outside the platform package needs it. Elsewhere, Session's method and its now-unused imports go away, and so do Platform's. The message tests change from get(0) and get(1) to array indexing. Behaviour must not change. The "no local effect" check still compares notification references by identity, and expect() still takes the last intent as the top screen. The existing assertions on page_location, sub_location and the target class names already pin the ordering, so passing as before is the test.